When a frequency merge file uses range edges that are not whole megahertz, such as 88500000 to 108250000, the horizontal axis comes out wrong. The start and span are snapped to whole units, so the view does not match the file limits. The expected result for that example is a minimum of 88.5 MHz and a span of 19.75 MHz. Two related problems should be fixed at the same time. Changing the split view with no panel listeners registered must not fail. The tracking generator attenuation sent to the device must use the real selected amplitude.

When a frequency merge is active, the code computes `total_length_mhz` and `start` by dividing long hertz values by `getDivider(OrientationEnum.HORIZONTAL)`. The results go into doubles, but the division itself is probably done in integer arithmetic, because both operands look integral. The fraction is lost before the widening, so 19,750,000 Hz becomes 19 units. The file limits are set from the raw long values and stay exact. `setSpan`, and the start and stop computed by the same division, are the values that drift, which explains why the span disagrees with the file. The fix is to cast the numerator to double in both expressions. That gives real division without touching `getDivider` or any other caller. Changing the divider's return type would reach much further than this bug. Whole-megahertz files produce the same numbers as before, so existing behaviour holds for them.

`sendShowLeftPanelOnSplitViewChange` loops over `_showPanelOnSplitViewChangeHandler` after checking only `_muteMode`. If no listener has ever been registered, the list can be null and the loop throws. I'll return early when the list is null as well as when muted. This matches a defensive guard rather than forcing eager initialisation of the list, which might affect serialization of this `Serializable` class.

In both generator branches, the attenuation is built as ten times the vertical divider plus `_trackingGeneratorAmplitude`. That field appears to hold an amplitude enum rather than a number, so the sum needs the enum's numeric amplitude. I'll route it through `getAmplitudeLongValueByTrackingGeneratorAmplitudeEnum`, which maps the enum to its long value. It probably needs a check that this conversion covers every enum constant. Both call sites need the identical change, or one path will still send a wrong value to `_dataManager.setGeneratorAttenuation`.

The test should write a merge file with edges off whole megahertz, using the 88500000 108250000 example, and load it. It should assert that the horizontal minimum is 88,500,000 and the span is 19,750,000, within a tolerance of 1. It should then unload the merge so later assertions start clean. The existing whole-megahertz assertions in the same test should keep passing unchanged, which confirms the cast does not alter the integral case.